Image URLs in the training list are hard-coded to a fixed server address, and other screens each carry their own hard-coded host. Pointing the app at a different server means editing many files. Image loading should follow the app's configured server address, so one change moves everything.

In Adapter_Training, Glide loads each row's image from a literal base address joined with "app/public/" and the item's getImg() value. The same pattern appears across the adapters and activities, each with a hard-coded host string and a path segment such as files/public, shop/public, store/public, media/public or public. ApiClient in the component package already holds the server base as BASE_SERVER, probably the same value Retrofit uses. So I'll build the URL from ApiClient.BASE_SERVER plus the per-site path segment and import ApiClient here. I won't add a shared image-URL helper, because the path segments differ from site to site. I'll keep the segment next to each call instead.

One edge case is the slash. The path segment I append has no leading slash, so BASE_SERVER has to end with "/". I still need to check its value. The Glide options stay as they are: disk caching, placeholder, cross-fade and dontAnimate. The other call sites need the same edit, along with their imports. A test should pin that the built URL equals BASE_SERVER + "app/public/" + img, with exactly one slash between the parts.